When the questioner-list request in ThemeTiwenActivity gets back a body that isn't valid JSON, or that doesn't match the expected shape, parsing throws inside the network callback. The same happens when the body parses to nothing. The screen should shrug this off quietly instead of crashing.

Today the onResponse callback reads the body into jsonData and logs it. It then hands it straight to gson.fromJson as a CircleQuestionerList and calls getResultCode on the result. A malformed payload makes Gson throw, and that exception escapes the callback. An empty body makes fromJson probably return null, and getResultCode then hits a NullPointerException. Either way the activity can go down over one bad server reply.

I'll wrap the parse in a try/catch that prints the stack trace and returns, and I'll add a null check before the resultCode comparison. I'm catching a broad Exception rather than only JsonSyntaxException so that any parse-time surprise is swallowed the same way. Returning early leaves questionBeans and the UI as they were. No error is shown to the user, which matches how a non-1 result code is already treated by simply skipping the update. A test should feed garbage, an empty body and a valid body, and confirm that only the valid one reaches questionBeans and the runOnUiThread update.